The class that holds display values for one community search result is named PostPreview2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a name that clearly marks it as a search result item, used consistently throughout the search feature, so the code is easier to read and maintain.

Today the presenter's createSearchPostItem builds PostPreview2 instances. These are display values such as communityName and communityType, computed once from a Post and the job categories. The objects then pass through the view contract's updateDataSetChanged, addDataSetChanged and goToPostDetailActivity, into CommunitySearchAdapter and SearchPostAdapter's searchPosts list, and down to CommunitySearchViewHolder and CommunitySearchPostItemView. Local names like searchPostItem and onClickSearchPostItem already call the thing a search post item, so the type name is the one that is out of step. I'll rename the class to SearchPostItem rather than add a wrapper or a type alias, since a plain rename keeps one clear name with no behaviour change.

Every signature that takes the class has to follow. That means the click lambda types, the adapter update and add methods, the shared searchPosts list, the view interface and the activity overrides. Other uses outside the search package probably need a check too. No logic changes, so compiling and confirming the search list still fills, pages and opens details is enough.